Loading the hot song list fails: the request is never made, so the hot songs screen stays empty. It should fetch page by page from the hot list endpoint like the recommend lists, and honour the configured server so it can run against a local stub in tests.

Today `fetchHotSongs` builds a Retrofit client whose base URL is the full endpoint, ending in `hot_list` with no trailing slash. The `ContentApi` method is a bare `@GET` with only a `@QueryMap`. Retrofit rejects a base URL that does not end in a slash, and it also rejects a bare `@GET` that has no `@Url` parameter, so the call probably fails before any request goes out. The recommend calls in `RecommendApi` share the same interface and the same pattern, so I fix all of them together.

I can't just add a trailing slash, because the bare `@GET` still needs a URL. I could put a relative path on each annotation, but then every endpoint is hardcoded in the interface. Instead I set the base URL to the host root and give `fetchHotSongs` and `fetchSingContent` a leading `@Url` parameter. I pass the full endpoint through `ApiUrls.toServer`, which probably maps production addresses onto whatever server is configured. The query map and `sign` handling stay as they are. A Robolectric test against the stub server should check that `fetchHotSongs(1)` returns the expected list size and the first song's sing count. It should also check that the recommend pages load, and that a page past the end comes back empty.